When a new TvActivity is created before the old one is destroyed, for example on recreation or when a second instance is launched, the old one's onDestroy clears the shared channel preloader's completion callback. The new activity then never reloads its channel list when preloading finishes. Destroying an old activity should not break the callback of a newer one.

ChannelPreloader.onPreloadComplete is a single global slot. In onCreate each TvActivity puts a fresh lambda there. The lambda hops to the UI thread and calls loadChannels unless the activity is destroyed. In onDestroy the activity sets the slot to null without checking whose callback is in it. Android does not promise that the old instance's onDestroy runs before the new instance's onCreate, so the old instance can wipe the newer one's callback. The newer activity then shows whatever loadChannels found at creation and never refreshes after preloading.

I'll keep the lambda in a private val on the activity so there is a stable reference. onCreate assigns that reference. onDestroy clears the slot only when it still holds this same object, compared by identity with ===. The isDestroyed guard stays, since the preloader may still call a stale callback before it is replaced. A test should create a second activity, destroy the first, and check that the callback still belongs to the second and still fires loadChannels.